The provider sign-in and settings screens can't get what they need from the provider auth view model, so that part of the settings area doesn't build or work. The model-visibility screen has no provider list, hidden-model set or set of signed-in providers to show, and nothing to reload providers or hide and show a model. The speech-input switch has no state and isn't saved. The API-key, OAuth and removal flows can't report success or failure back to the view model. All of these should work from the one view model, with the speech-input choice kept across restarts.

Today ProviderAuthViewModel2 keeps nearly everything private. That includes settingsRepository, preferences, authJob, onConnect, refreshVersion, uiState, providersState and handleConnectionState. providersState combines the session catalog, the app settings and the connection lists into a SettingsUiState that only carries connections, activeConnections and wakeWordEnabled. The settings routes and the sign-in coroutines live outside the class. The route collects state and calls a provider reload. SubmitProviderApiKey stores the key and reports CONNECTED. completeOAuth updates uiState and reports the outcome. The runtime selection handler bumps a version counter. None of them can reach these members, and the names some of them use, like setConnectionState and handleAuthError, don't exist on the view model.

I'll widen visibility on the members those callers touch rather than wrapping each one in an accessor, because the callers need the real objects. SubmitProviderApiKey writes through settingsRepository. completeOAuth updates uiState directly. The runtime handler increments refreshVersion, whose only job is to make providersState emit again. The sign-in coroutines call their entry points setConnectionState and handleAuthError. I'll add those as thin delegates to handleConnectionState and handleConnectError. The alternative is renaming every call site, but the delegates keep a single implementation of the state handling and let the coroutines keep their names.

The model-visibility screen needs three fields in SettingsUiState. hiddenModels comes straight from settings.hiddenModels. enabledProviderIds comes from catalog.providerCatalog.connected as a set, so only signed-in providers appear, and with none connected the screen gets an empty list. speechInputEnabled comes from the "speech_input_enabled" preference, defaulting to false. For actions I'll add loadProviders, which delegates to sessionManager.refreshProviders, and toggleModelVisibility, which delegates to settingsRepository.toggleHiddenModel. The route will then collect providersState instead of uiState. The hidden models and enabled ids live there, not in the auth dialog state.

Speech input is the subtle part. I'll read the flag inside the base combine rather than moving it into AppSettingsStore's settings model, which would touch the store's schema. The catch is that a preference read inside combine only runs when an upstream flow emits. So the setter has to write the preference and then poke the trigger flow that the base combine already listens to (settingsEdits, whose value is ignored). Writing a string that includes the new value means consecutive toggles produce distinct values, so the trigger re-emits. Setting the same value twice won't re-emit, but then the preference hasn't changed either, so nothing is lost.

The submit guard in the dialog checks a required-inputs flag on the dialog state. It should use hasAllRequiredInputs. I still need to confirm that property means every required field is filled, so the guard keeps blocking partial input. The guard's other conditions stay as they are: a submission in flight or an active authJob still returns early, so repeated taps can't start parallel requests. Beyond this class, ProviderAuthState gains a notice field and a copy overload with the names the coroutines write. I should check the other callers that switched to ProviderAuthViewModel2, like setWorkspacePath in the runtime handler, against what the class actually provides.

Tests should pin down several things:
- Setting speech input on persists "speech_input_enabled" as true and makes providersState emit speechInputEnabled as true. Turning it back off flips it again.
- Toggling a model's visibility shows up in hiddenModels.
- enabledProviderIds matches the connected providers and is empty when none are connected.
- setConnectionState and handleAuthError have the same effect on uiState as the methods they delegate to.
- Submit does nothing while inputs are incomplete or an auth job is active.